When the BDSPEECH log tag is set to VERBOSE, the recognition session still runs at the DEBUG-equivalent log level, so the most detailed output can never be switched on this way. VERBOSE on that tag should give the most verbose level, and DEBUG should still give the DEBUG level.

The start handler in WpEventManager reads log_level from startParams, defaulting to -1, which leaves the key out. It then lets a loggable DEBUG or VERBOSE level on the BDSPEECH tag override that value. Today it asks Log.isLoggable("BDSPEECH", 3), the DEBUG level, first and sets 5, and only otherwise asks about level 2, VERBOSE, and sets 6. Log.isLoggable is true for the tag's threshold level and every level above it. So a tag set to VERBOSE also passes the DEBUG check, and the VERBOSE branch can never run. Level 6 is unreachable.

The fix is to test the more detailed level first: VERBOSE sets 6, else DEBUG sets 5. Both checks are still needed, because a tag at DEBUG fails the VERBOSE check and must still reach 5. When neither is loggable, the caller's value or -1 stays as it is. A test should pin down the three cases: a VERBOSE tag gives 6, a DEBUG tag gives 5, and any other setting keeps startParams' log_level.